The Dagger component classes for the ManagerMac feature and its sibling screens call Preconditions methods named with odd single-character identifiers (ʼ and ʿ). It is unclear what these are, and they probably do not line up with the methods the Dagger runtime on the classpath actually provides. The components should instead call Dagger's standard, readable null-check helpers for builder arguments and for dependencies taken from AppComponent. Injection should keep working as before, and null handling should match what Dagger normally does.

Today DaggerManagerMacComponent's Builder passes appComponent and managerMacModule through Preconditions.ʼ before storing them. Each provider wrapper for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager returns Preconditions.ʿ applied to the matching AppComponent accessor. From the call sites, ʼ looks like a plain non-null check on arguments and ʿ looks like a check on a value returned by a component method. Because the names are unclear, the code is hard to read, and it probably will not compile against the standard dagger.internal.Preconditions.

I'll map the builder calls to Preconditions.checkNotNull and the provider calls to Preconditions.checkNotNullFromComponent. Those are the two helpers Dagger itself uses for these two spots. The second one reports a null as a failed component provision method rather than as a bad argument. I don't want to drop the checks or replace them with hand-written null tests. Staying on Dagger's own helpers keeps the file consistent with normal generated output and keeps the usual error messages. The method being called is the only thing that changes. Argument order, return values and the wrapper structure stay exactly as they are.

The same substitution has to happen in every component with this pattern. DaggerMainExhComponent uses appComponent/mainExhModule and the CallCenter components (FAQ, ApplyParter, ClientHouse) use setModule/setAppComponent, and other files probably need it too, so I'll search for any remaining ʼ or ʿ calls. A test should build the component with a real AppComponent and confirm that injection succeeds. It should also check that passing null to a builder method throws a NullPointerException, and that a null from an AppComponent accessor fails when the provider's get is called.